On the booker payment screen, the package option rows open the wrong screens. Tapping the SIM row opens the card's top-up guide instead of the SIM choice. Each row (SIM, AREX, card) should open its own destination, because users currently land on unrelated flows.

Right now the binder registers the close button as action 0, `packageOptionSim` as 1, `packageOptionArex` as 2 and `packageOptionCard` as 3. The reservation test's own comment says the SIM row was the one reaching the card top-ups, which is ReserveNavigationAction 0. So action 1 probably resolves to the card navigation, and the row-to-index mapping is off by one position. I will give the card row action 1, the SIM row action 2 and the AREX row action 3. The close button stays on action 0. I could instead reorder the dispatch in the action handler, but its numbering is probably tied to ReserveNavigationAction elsewhere, so fixing the wiring at the listener site is the smaller change. I still need to confirm that action 3 really leads to the AREX destination.

The test should pin each row to its screen. Clicking the SIM row should start `EmbeddedTalnoRelReserveSimSelectActivity`. Clicking the card row should then start the intent that builds the card guide activity, so the existing card assertions move to that click.